Several request builders in the network manager read the stored longitude and latitude from preferences using hand-typed key strings, and the same two strings are repeated in every request that sends a location. A typo in any copy, or a later rename on the side that saves the location, would quietly stop that request from sending coordinates, with no error. I want these reads to use the project's shared preference key definitions, so every location lookup uses the same key as the code that stores it. The requests themselves should behave exactly as they do today.

Four request builders attach a location today: the main course list, the typed course list (which switches to the search endpoint when a search term is present), getOrderDetail and getMyCourseDetail. Each one calls PrefUtil.getString with the literal "_longitude_" and then "_latitude_". It puts "longitude" or "latitude" into the request map only when the stored value is not empty. The two checks are separate, so one coordinate can be sent without the other, and the comment in the course list method says so.

The problem is the repeated literal. The same two key strings appear eight times as checks and eight more times as reads. Nothing ties them to the place where the location is written. If a key drifts, TextUtils.isEmpty just sees an empty value and the parameter is left out. The server then gets a request with no location, and nothing in the client reports a failure. A misspelled key would fail the same way, so a shared definition is worth having.

The project probably already has a PrefKey class in com.quavilio.util next to PrefUtil, with LONGITUDE and LATITUDE in it. I'll import it and use those constants for every lookup. The main thing to check first is that their values are exactly "_longitude_" and "_latitude_". If they differ even slightly, every location lookup here would come back empty and location would silently vanish from all four requests. That is the exact failure this change is meant to prevent. I also want to find the code that writes the coordinates and see whether it uses the same constants. If it still uses literals, it should be moved over too, otherwise the two sides can still drift apart.

The repeated pair of lines suggests pulling the logic into a small helper that adds location to a map. I'm holding off on that for now. The goal is a key cleanup with no change in behavior, and swapping the keys in place is easy to review line by line. The double getString call in each check, the separate handling of the two coordinates, and the request parameter names "longitude" and "latitude" all stay as they are. A helper would be a reasonable next step, but it would mix a structural change into what should be a pure substitution.

The edge cases are the same as before. If either stored value is missing or empty, that parameter is left out. If only one coordinate is stored, only that one is sent. Nothing else in these methods changes: the "武汉市" fallback sent as "cityName", the search-term switch to API.SEARCH, the endpoints and the response parsing all stay the same. Only the keys passed to PrefUtil.getString change. The stored preference data needs no migration, as long as the constant values match the old literals.

A test should write a longitude and latitude under the keys the writer uses. It should then check that each builder's request map includes both "longitude" and "latitude" with those values. It should also check that clearing one coordinate leaves only the other in the map, and that clearing both leaves neither. A direct check that the two constants equal "_longitude_" and "_latitude_" would catch an accidental rename early. A rename would otherwise show up only as missing location on the server.